The lesson-prepare base service test class covers adding, updating and deleting prepares, but not the read and counter operations that the preparation screens depend on. These are the filtered, paged listing of a course's prepares; finding the highest order number within a textbook navigation code, including when the textbook has none; and incrementing a prepare's click count. None of these is checked against the real table today. If one of them silently breaks, it would not be caught. Paging order, the "nothing found" result and the count of affected rows need to be pinned down by tests.

The existing test class already builds prepares with a prepare(name, courseId, navigationCode, orderNo) helper. It exercises addOne, addBatch, update and delete against bp_lesson_prepare through a JdbcTemplate-style db. Nothing yet calls list4prepare, getMaxOrderNo or updateClickCount. Those are the methods the prepare pages probably rely on to list, append and track usage, so their behaviour is unguarded. I am adding tests only and leaving the service alone.

For the listing, I insert four rows out of order across two courses and filter with LessonPrepareListParam by courseId 9102. With a page size of 2, page 1 should return c1 then c2, and page 2 should hold only c3. That pins both the filter and an ascending order-number sort. I am assuming the mapper sorts by order_no ascending, which still needs a look. The names c1 to c3 make a wrong order obvious, and the row from course 9103 checks that the filter excludes it.

For the maximum order number, two rows under T4 (7 and 9) and a larger value under T5 (12) show that the query is scoped by navigationCode rather than global. I also want the empty case, an unknown code, to return null rather than a zero-valued DTO, so I assert assertNull. That probably matches a plain select of max with no rows. Callers presumably handle null, but that is worth confirming.

For click counting, I call updateClickCount twice on a fresh row. Each call should report 1 affected row, and the stored clickCount should then read 2, fetched via list(ids, null). That assumes the initial count is zero and the update increments in SQL rather than setting a value. An id of -1 should affect 0 rows. Each test uses a distinct course id from 9102 to 9105, so the tests stay isolated from one another and from the delete test's 9101. I need imports for assertNull and LessonPrepareListParam. List, Arrays and Collections are probably imported already.